In the eKYC flow, every error path (ID front, ID back, matching, liveness and passport results) reads the "code" field from the result JSON and then throws the value away. Only the "message" is reported. These dead reads add noise to the error handling, and they suggest the code matters when it does not. Clean them up so that each error path only reads what it actually uses and reports.

In the Ekyc activity, each error branch calls getJsonString(result, "code") as a bare statement and discards the result. It then reads "message" and passes it to reportError. This happens for resultIdFront, resultIdBack, matching, liveness and the passport jsonResult. The code value never reaches the caller, so these calls do nothing useful. They probably remain from an earlier version that logged or forwarded the code. I could pass the code on to reportError instead, but that would change the error contract, and the request is only to remove the noise. So I am dropping the stray calls.

One edge case needs care. If getJsonString throws on a missing key, removing the "code" read changes behaviour for a payload that has "message" but no "code". Such a payload would now report its message instead of failing earlier. That is the more sensible outcome, but getJsonString's handling of missing keys still needs a look. The ordering comment, matching before liveness, stays true. A test should feed an error result that has only a "message" and check that reportError receives exactly that message on each path.